The popup ad player opens database cursors and never closes them. Every pass that picks an ad leaks the cursors from the ad-count helpers, the cursors each location tier walks while looking for a playable ad, and the per-tier result cursors from the previous pass, which are simply set to null. On a device that rotates ads for a long time, these leaks pile up, waste memory, and draw leaked-cursor warnings. Every cursor should be released once it is no longer needed, and which ad gets chosen and played should not change.

Right now populateCursors starts by setting the five tier fields to null: mCursorForNullLocations, mCursorCountry, mCursorState, mCursorCity and mCursorLocality. The comment there says this is done so playPopupAd, which takes the first non-empty cursor in tier order, never sees a row from an earlier pass. The intent is correct, but nulling a field does not release the cursor it held. Each earlier pass therefore leaves up to five open cursors behind. The ad-count helpers have the same problem: each queries into a local c, adds c.getInt(0) into numOfAds, and then drops c without closing it.

The per-tier selection methods leak in two ways. Each one walks a local cursor (cursorLocality, cursorCity, cursorState, cursorCountry, cursorNullLocation) with moveToNext. When an ad passes the lastPlayedTime / isTimeGapExceeded test, the method runs a fresh query by ad_id into the matching member field and returns early, so the cursor it was walking stays open. When no ad passes, the loop runs to the end and the method exits, and that cursor stays open too.

The fix is to close at each of these exits. In the count helpers, c is closed once its value has been read. In the tier methods, the walking cursor is closed just before the early return and again after the loop ends. The member field keeps its own freshly queried cursor, and that one must stay open, because playPopupAd reads its first row afterwards. So I must not close the field cursor when I close the walking cursor. They are separate objects, and only the walking one is finished with. The fields themselves are closed at the start of the next populateCursors, just before they are set to null, by going over the five with a null check. I chose this point over closing them right after playback because the existing reset already marks when the old results stop mattering, and closing there keeps them valid for as long as playPopupAd might need them. The null check matters because on the first pass, or for any tier that found nothing, the field is still null.

On edge cases: the walking cursors are closed inside the same blocks that already use them, so they are non-null where close is called. I should still check that no later code in the same method touches a walking cursor after its close. The early-return close runs after the member query, which does not depend on the walking cursor, so order does not matter there. I also need to check that nothing outside populateCursors keeps a reference to a field cursor across a repopulate, because it would now be closed.

The same pattern exists in ScreenSaverAdPlayer: a five-field reset, count helpers that add into time_gap, and tier walks with an early return. It should get the same treatment so the two players stay consistent. ScreenSaverActivity also leaks the uptime cursors it reads or dumps with DatabaseUtils.dumpCursor, and those should be closed once used.

A test should run populateCursors several times with mocked or instrumented cursors and check three things. First, every count and walking cursor is closed. Second, the previous pass's field cursors are closed when the next pass begins. Third, the chosen tier's field cursor is still open and readable when playPopupAd runs. It should also confirm that numOfAds totals and tier priority are the same as before, and that no leaked-closable warnings appear after many rotations.